The feed tests check publishing from page two and refreshing after the last page only as two separate scenarios. Nothing covers the two in sequence. A user can scroll the feed to the end, pull to refresh, scroll to the end again, and then publish a post. That user must land on page one with the new post on top, and load-more must work again afterwards. I want a single test that walks that whole path. It should also keep the existing guarantees: after publishing, the feed shows 10 rows with the new post first, and scrolling then loads the remaining pages.

At present there are two tests. The first, publishingFromPageTwoShowsPageOneWithTheNewPostOnTop, seeds 11 posts by others and opens the feed at 10. It scrolls until the adapter holds 13 items and waits for the "暂无更多数据！" toast. Then it publishes through AddSocialActivity and expects 10 rows with "第二页发的" on top, and 14 rows after scrolling again. The second, refreshAfterTheLastPageLetsLoadMoreReachPageTwoAgain, seeds 12 posts and reaches 14 rows and the toast. It then pulls refresh_view_nc, sees 10 rows, and checks that scrolling reaches 14 again. Each test resets the feed's paging state once. Neither checks that a second reset still works after the first one, and that is the case a real user hits.

I'd rather merge them than add a third test, because the combined flow covers both originals. The publish step then runs after a refresh that already re-enabled load-more and after a second run to the end. So I seed 12 posts and use the 14-row count for both end-of-feed passes. After publishing I wait for the count to leave 14, assert 10 rows with the new post first, and expect 15 after scrolling. That is one more than before, because the new post now exists on the server too.

The "scroll to end, wait for N rows, scroll again, wait for the no-more toast, idle a second" sequence now appears twice, so it belongs in a small helper that takes the expected row count. There is a subtle trap here. toast() probably returns the latest shown toast, so on the second pass the wait for "暂无更多数据！" would succeed at once on the stale toast from the first pass. That would hide a failure to reach the end again. The helper therefore calls ShadowToast.reset() before scrolling, so each pass has to produce its own toast. The one-second idle stays, because the load-more switch-off probably lands after the toast.

The test should pin down four things. Refresh after the last page brings load-more back to the full 14 rows. The no-more message appears again on the second pass. Publishing from that state returns exactly 10 rows with "第二页发的" at row 0. A final scroll then loads everything, giving 15 rows. No other file needs to change.